The drawer click handlers in the base presenter post drawer events built from bare numbers: 0 for settings, 1 for search, 2 for sending news, 4 for weather, 5 for contact, 6 for tags and 7 for login. A reader cannot tell which action a number stands for without looking it up, and a typo would send the wrong event without any warning. The handlers should name the actions they post so the code reads clearly and stays in step with the event definitions. The events each click posts, and everything else the handlers do, must stay exactly as they are now.

Every handler in this presenter follows the same steps. It calls repository.closeDrawer(), gets the DrawerBus singleton and posts a DrawerEvent. Some handlers also pass a CustomCategory. The search handler also sends the "MENU_SEARCH_CLICKED" analytics event, and the login handler also unregisters the preference listener. The event type is a bare int literal each time, so how a number maps to an action lives only in DrawerEvent and its subscribers. Nothing in this file ties settings to 0 or contact to 5.

My plan is to use the named type constants on DrawerEvent instead of the literals. Nothing outside this file changes, so I expect EVENT_SETTINGS, EVENT_SEARCH, EVENT_SEND_NEW_NEWS, EVENT_WEATHER, EVENT_CONTACT, EVENT_TAGS and EVENT_LOGIN to exist already. I still need to open DrawerEvent and check that each one really holds the value it replaces here: 0, 1, 2, 4, 5, 6 and 7. If any value differs, this stops being a pure rename and changes which event subscribers receive. The value 3 is not used in this file. I leave whatever it stands for alone.

I could instead add private constants in the presenter, or turn the type into an enum. Private constants would copy the mapping into a second place that can drift from the event class. An enum would change the DrawerEvent constructors and every subscriber that switches on the int. Using the constants the event class already owns keeps one source of truth and touches nothing else. Both constructor forms stay as they are: the one-argument form for settings, search and weather, and the two-argument form with a category or null for the rest.

Behaviour has to stay exactly the same. That means the drawer still closes first, analytics still fires only for search, and login still unregisters preferenceListener after it posts. A good test subscribes to DrawerBus, triggers each handler, and checks the posted event's type and category. The test should compare against the raw numbers as well as the constants, so that a constant with the wrong value is caught rather than hidden.